The stock components page has two problems. First, the game-conflict prompt comes back every time it applies, and users cannot turn it off. It should offer a "don't remind again" choice, and that choice should be remembered across launches. Second, when the account has no Steam binding, the page data sets the wrong fields: it marks the page as having access info and puts the hint in a general error slot. The page should instead be clearly marked as not bound to Steam and carry the bind-Steam hint, so the UI can guide the user to bind.

Today, when fetching access info fails because Steam is not bound, the repository still returns a successful Result. It builds a StockComponentsPageData with clickable = false, hasAccessInfo = true and the hint in errorMessage, falling back to a fixed Chinese message when e.message is null. That shape claims access info exists, which is misleading. The page data already has fields for exactly this case. I want this result to set hasComponents = false, notBindSteam = true and notBindSteamTipMsg, keeping the same fallback text, so consumers can branch on notBindSteam.

For "don't remind again", the dialog side now has a checkbox. It reports whether the box is ticked on both confirm and cancel. The repository needs somewhere to persist the choice. I'm adding a setter that writes a boolean under a dedicated MMKV key, kept as a private constant in the companion. I'm not routing it through the local source, because that would mean widening its interface for a single flag. The local source itself already stores plain values in MmkvStore, so writing to MmkvStore directly stays in the same style. Whatever decides whether to show the conflict prompt has to read the same key, and that call site still needs a look. The caller also has to decide what a ticked box means on cancel. The dialog reports it there too, so the choice is probably best remembered in both cases.

While I'm in the file, a few calls need to line up with their counterparts. The local source's isGrayEnabled is a plain function, so the repository wrapper doesn't need to be suspend. Dropping suspend means checking callers that only called it from coroutines; they still compile, but Java or non-coroutine callers now can too. The mapper is now an extension, response.toStockComponentsPage(isLocal, isDarkTheme). Both call sites switch to it: the fresh network path passes false and getLocalPageData passes true, and the flag meaning is unchanged. Other files are renaming LoadedState to ContentState, and page data is gaining isRefreshing, but neither affects this repository.

Edge cases:
- getLocalPageData still returns null for both a missing cache and a mapping exception.
- The caching rule stays: the access info response is saved only when hasComponents is true.
- In the not-bound-Steam path, a null exception message must still produce the fallback hint, not an empty string.

Tests should pin down:
- The not-bound-Steam exception yields a success Result with notBindSteam true, hasComponents false, and either the exception message or the fallback text.
- Calling the no-remind setter leaves the key true in MMKV.
- The local and network paths pass the isLocal flag correctly through the extension mapper.